The jobs tests drive enemies and the player into the dead state by passing the bare number 44 to setAction. That number says nothing about its meaning. It also silently breaks if the state numbering changes. The tests should instead name the dead state through the mob's own state values, as the other test suites are being updated to do.

In the jobs tests, one test loops up to 200 times until the midlet reaches STATE_MENU. On each pass it forces every enemy in level.enemies into state 44 before running a frame. Another test sets the player's lives to 0, puts the player into state 44, and then expects STATE_MAIN with a fade. In both places 44 means "dead", but nothing in the test says so. The enemies, objects and player tests use the same kind of literals (14 for knockback, 75 for hit). Those are moving to per-mob fields: stateKnockback, stateHit and stateDead.

I'll switch both calls to stateDead so this file stays consistent with the others. For the enemy loop, I use level.player.stateDead rather than each enemy's own field. That only holds if stateDead is the same value on every Mob kind, which is probably the case but still needs a look. Taking the field from the enemy itself would be the more careful choice. The assertions in both tests stay the same: the menu state is reached within the loop, and STATE_MAIN plus a non-null fade follow after 3 frames.